The custom dialogs (pick image, tutorial, exit, delete/share) make their window background clear with a bare literal zero. A reader cannot tell at a glance that this means transparent. They should state the intent plainly so the code is easier to read, without any change in how the dialogs look.

In DialogPickImage.onCreate the window background is set to new ColorDrawable(0). The value 0 as an ARGB int has zero alpha, so it is already fully transparent. The trouble is only readability: a reader has to know the colour encoding to see that the rounded dialog layout is meant to show through with no default frame. Color.TRANSPARENT is defined as that same zero value. Swapping it in therefore keeps the rendering exactly as it is and makes the purpose obvious. It needs an android.graphics.Color import. I'm keeping setBackgroundDrawable rather than moving the transparency into a style or theme. That would be a bigger change, and the other dialogs set it the same way in code.

The same literal shows up in DialogTutorial, DialogExit and DialogDeleteShare, so I'm changing them together to stay consistent. DialogDeleteShare also calls super.onCreate twice, and I'm dropping the duplicate. The setCancelable settings stay exactly as they are. There's no behaviour to test beyond a quick look that each dialog still shows a transparent background.